Batch download from a general course's node tree is not usable. The download button opens a batch screen that reuses the 直通车 course screen and is only handed the product and course ids, so it does not offer this course's own videos for checking and queueing. What is wanted: the batch screen lists the video nodes of the selected general course only. Checking one and confirming queues it, and when the user comes back, that video's row in the tree shows "已完成". Users expect batch download here to work the way it does for other course types.

Right now GeneralCoursNodeDownLoadActivity extends ZhiTongCheCoursDownLoadActivity. Its onCreate only reads current_select_course and puts user_product_id and course_id on the intent before handing off to that screen. That screen gets its list from 直通车 data, so it probably never sees the general course's nodes. CourseNodeTreeTest covers the tree loading and each node opening its screen, but nothing covers the download path. That is why this could break without anyone noticing.

I'll have the activity extend CourseDownLoadBaseActivity<GeneralCourse, GeneralNode> directly and feed it from data that is already on the device. GeneralCourseRequest's cached JSON for the user product and course already describes the tree. From that cache I parse the courses and keep the one whose learningSubjectId matches the selected course. I then flatten its nodes with CourseListPresenter.flatten and keep only CourseNodeTypeEnum.VIDEO. Queueing goes through a small CoursePresenter whose addToDownloadQueue calls GeneralNodeDownloadPresenter.startDownLoad for each chosen node. I considered keeping the 直通车 subclass and overriding its loading, but that ties the general course to another product's request and row model. Reading the cache means no extra network call and the same tree the user just saw. Supporting pieces come with it: a CourseNodeAdapter base with always-visible dividers, the CoursePresenter base, and a CourseListView interface.

There are some edge cases. Chapters nest, so I flatten rather than look only at direct children. Other courses in the same cached JSON must be left out, which the learningSubjectId filter handles. When no videos remain, emptyView has to be visible rather than showing a blank list. Web pages and lives must never appear in the list.

The base activity's network gate currently checks UserUtils.isMobileDownloadAllowed(). Downloads should follow the user's "mobile download" setting, which is probably what isMobileDownloadEnabled reads. I'll switch to that and check that it reads the same key the settings screen writes. I'm also adding NetworkUtils.hasEnoughSpace(needed, free). It uses a strict needed < free, so an exact fit counts as not enough.

For the test, I'll pull the tree setup into an openTree() helper that returns the activity, so the existing test keeps its assertions unchanged. The video node gets a "file" value so there is something to download. The new test does these steps:
- Enable mobileDownloadEnabled.
- Register ShadowStatFs stats for BaseApplication's download root so the space check passes.
- Call onDownLoadClick on the GeneralCourseNodeFragment in R.id.container.
- Build the started intent as the batch activity.
- Assert exactly one row, since only 视频一 of the chapter's three children is a video.
- Click its check_box, then btnConfim.

After that, the tree's second row is the video. Its btn_download text must become "已完成".

The tree refreshes asynchronously after the download finishes. So the waitFor has to re-measure and re-lay out the RecyclerView on every poll before reading getChildAt(1). Otherwise it reads stale children. A final assertEquals after the wait keeps the failure message readable. This pins down the selection (only the one video row), the network and space gates letting the download through, and the tree picking up the finished state.